Several Android UI tests for the start screen, login, menu, forced update and error snackbars are flaky. They check for a screen or message right after a fixed number of settle passes. When the mock backend answers a bit late on its own threads, the text is not there yet and the test fails. These tests should wait until the expected text actually appears, so they stop failing at random.

Right now these tests call `compose.settle()` and then assert with `onNodeWithText(...).assertExists()`. `settle()` repeats a fixed number of times (10) to let animations, coroutines and navigation run. It cannot account for work that finishes on the backend's threads, such as the sign-in response, the config call that fails with 503 or 401, or the forced-update check. If the response lands after those passes, the assertion runs too early. The same goes for the menu: clicking "Menü" and settling does not guarantee "Einstellungen" is present before the next click. Adding more settle passes would only move the race somewhere else.

I'll add a shared `ComposeTestRule.waitForText(text)` helper next to `settle()`. It uses `waitUntil` with a 10 000 ms timeout, and inside it advances `mainClock` by 100 ms per check and looks for the text with `onAllNodesWithText(...).fetchSemanticsNodes()`. I use the "all nodes" lookup so a missing node returns false instead of throwing. The helper stands in for the settle-then-assert pairs at points that wait on the backend. Where a screen is already up, the plain `assertExists` calls stay as they are. If the text never shows, the test should still fail with a timeout, so real regressions stay visible.